The fake streaming feed that the tests run against gives no answer when the app asks for a quote ("L") on a code it does not know. The app then waits forever, so no test can check how the app handles a mistyped code. The feed should answer the way the real feed probably does: with a full image that has a blank name, so the app can report "incorrect code" and go back to the stock shown before. There is also an ordering problem. A live update can reach a client before the first image or ticker it sent for a request. That first answer has to come first.

The request loop in StreamingServer looks the code up with mData.hk(f[2]). When that returns null, it does `continue` and sends nothing, so an "L" for an unknown code leaves the app waiting. For a known code it adds the code to mLive, mTrades or mBrokers first, and only after that sends the image, ticker or broker queues. Pushes from the market tick go through each client's push(), which probably reads those sets. So a tick that runs between the add and the send can put an update ahead of the full answer, and the app gets an update for something it has not yet received.

For unknown codes I'll build a stock with the requested code, type "S", three blank names and no prices, and pass it through the existing image() so the format matches a real answer. I'll do this only for "L". The app's not-found handling is probably keyed to a blank name in the full image. For "T" and "B" I know of nothing the app expects, so those stay silent as they are now. I am not registering the unknown code for live updates. There is nothing to update, and a later push would need a Sec that does not exist. I'll build the blank stock in a small helper and not hang a permanent placeholder in mData, because a placeholder there would let hk() return it for other callers. The image() path needs a check that it copes with empty names and unset prices, including the GB2312/Big5 name coding.

For the ordering, I'll send first and register after, and add a comment saying why. The class comment should also describe the blank-name image. In QuoteScreensTest, after TENCENT is showing, entering 99999 should produce the incorrect_code toast, and then the name should go back to TENCENT.